Looking up a view by id (optionally with "#n") or by text misbehaves when matches are split between the screen and the hidden part of a scrolling container. The fallback search only counts views that are scrolled off screen. So an index like "#2" can skip a match that is already on screen and land on the wrong view, or on none. Some views the first pass misses are also never found. Tests that scroll a specific list, such as rec_course_free inside a scroll view, should resolve the intended view whether it is on screen or scrolled away.

Both byId and byText make two passes. The first pass walks visible(). The second walks scrolledAway(), which collects, top window first, only those shown views inside a ScrollView, AbsListView or RecyclerView that are not onScreen. Anything the second pass finds goes through scrolledOn. The index counter n is reset for each pass. So for "id#2", where one match is on screen and another is scrolled away, the second pass counts only the hidden match and needs two hits where only one exists. The second pass also never considers a shown, on-screen view that visible() left out for whatever reason. That is probably why a target like rec_course_free, which sits in a scroll view, cannot be reached, and the test resorts to swiping the outer observableScrollView.

I'll make the fallback a superset instead of a complement. It should collect every shown view reached from on-screen roots, plus everything held by a scroller even if it is off screen, in tree order. The second pass then counts on-screen and hidden matches together, so "#n" means the nth match in layout order. Since the fallback can now return on-screen views, the return must decide per view: onScreen(view) gives the view as is, otherwise scrolledOn(view). The first pass keeps the same rule, which is harmless because its views come from visible(). I prefer this to simply carrying n across passes, because visible()'s order and membership may differ from the tree walk, so counts could still drift.

The pruning stays the same. A non-shown view ends the descent, and outside a scroller an off-screen view does too. With that change the test can scroll rec_course_free directly. It should check a split id with "#2" and a text match inside the inner list.